The splash flow has several robustness problems. The update check compares version names as decimal numbers, so a name like "1.2.10" either fails to parse or compares wrongly, and updates are missed. A user with no matching role can keep a stale role flag from an earlier login. Asset copying leaks streams when a copy fails. The update request is not cleaned up when the presenter goes away. An empty server URL becomes "/". A parse failure calls the check callback twice. An OSS info failure is silently swallowed. Each of these should behave correctly and report errors to the user.

I am working through the splash presenter's failure paths one at a time. The version check in getApkVersion runs Double.parseDouble on both the server's info.version and the local version name from AppInfoUtil. That only works for two-part names. "1.2.3" throws NumberFormatException inside the subscribe callback, and "1.10" reads as smaller than "1.9". I want a small private helper that splits on dots and compares each part as an integer. The shorter name is padded with zeros, so "1.2" and "1.2.0" are equal. A part that is not numeric counts as 0 via StringUtil.getInt with a default, which I expect exists with that signature, though I should confirm it. The helper returns -1, 0 or 1, and the caller offers an update only when the result is greater than 0. A test should cover "1.10" against "1.9", differing lengths, equal versions, and a non-numeric part.

The same method builds an Rx chain but never passes it to addSubscribe, unlike the OSS call further down. If the splash screen is destroyed while the request is in flight, the callback still runs and touches getView(). Wrapping the chain in addSubscribe lets RxPresenter dispose of it the way it does for the other calls. The structure stays the same; only the opening addSubscribe( call and the closing parentheses change.

In the login parsing, roleFlag is saved only inside the branch that iterates over roles. If roles is null or empty, or no role matches, the value from an earlier account survives. I will write false first, then let the role loop override it. That is simpler than adding an else branch for every way the loop can end without a match.

The asset copy opens an InputStream from the AssetManager and a FileOutputStream, then closes them by hand after the loop. An IOException partway through leaks both. try-with-resources closes both in every case. I keep os.flush() inside the block so a successful copy still flushes before closing, and the zip extraction still runs after the block as before. A failed copy can still leave a partial file behind, which the exists() check would skip on the next start. That needs a separate look, but I am not changing it here.

Three smaller fixes. After reading fServerurl, the code appends "/" if the URL does not end with one, which turns an empty string into "/". I will skip the append when the value is empty, using TextUtils.isEmpty; I need to make sure android.text.TextUtils is imported. In the rows parsing, the catch block shows an error and calls afterCheck(list), then falls through to the afterCheck(list) after the try. The view therefore gets two callbacks on failure, so the catch should return right after its call. Finally, the OSS request's error handler is empty. I will show the throwable's message with showErrorMsg, guarded by a null check on getView() because this callback can run after the view detaches.

For tests, beyond the version comparison, I would check three things. First, a login whose roles array is empty stores roleFlag as false even when it was true before. Second, a rows parse failure calls afterCheck exactly once. Third, an empty fServerurl stays empty and does not become "/".